The cash flow statement report has no test. The existing cash flow tests exercise only the chart and grid actions, so a break in the rendered statement would go unnoticed. Add coverage showing that, for a bank account with a posted transaction, the statement lists the months of the financial year and shows the transaction amount.

The cash flow chart action test already checks the grid output, for example that it mentions "Jun". Nothing runs the actual report, though. The sibling balance sheet and chart of accounts tests are gaining report checks through EfinSupport.report, so the cash flow statement should get one as well. I create a GL account with EfinSupport.glAccount. I take a transaction key from fin_transactions_seq and insert a posted transaction dated 2026-09-15 for company '1'. Then I add a fin_tran_accounts line of -432 with drcr_type -1 against that account. I call report "439" with the account sk and code, lowerYear 2026, upperYear 2027 and periodSk1 of 1.

The assertions fix four things. The title "Cash Flow Statement" appears, the year runs from "Apr 2026" to "Mar 2027", and "432.00" shows up. Matching the amount without its sign allows for the statement printing it as a positive figure or bracketed, which I still need to check. The September date sits inside the April-to-March window. The report ids and parameter names should be checked against the report definitions.